The observable that streams a TextView's text is written against types and methods with unclear one- and two-letter names, such as b_2, a_2, observer.b, observer.a, a() and b(). Nobody can tell what it does, and it no longer fits the base observable it extends. That base is moving to the standard RxJava Observable and Observer. I want this text stream to read as ordinary RxJava. Callers should still get the current text on subscribe, then every change, and the listener should still detach cleanly when they unsubscribe.

Each subscriber gets its own TextViewListener, a TextWatcher that is also a disposable base class. subscribeListener hands the listener to the observer and then adds it to the TextView. onTextChanged forwards the text unless the listener is disposed, and the dispose hook removes the watcher from the same view. Every call goes through names like observer.b(listener), observer.a(s), a() and b(). Which is onSubscribe, which is onNext, and which is isDisposed or onDispose can only be guessed from the call sites. The base class InitialValueObservable is switching to io.reactivex Observable with subscribeActual and an Observer-typed subscribeListener. This subclass must match that signature or it will not compile.

The behaviour stays the same; only the types change. The parameters and the field become Observer, the listener extends MainThreadDisposable, and the calls become onSubscribe, onNext, isDisposed and onDispose. I keep MainThreadDisposable rather than a plain Disposable because the TextWatcher has to be removed on the main thread, and that class handles the thread switch on dispose. The base class still attaches the listener before it emits the current value, so a change in between is not lost.

A test should check three things. Subscribing emits getText() first, then each text change. After dispose, onTextChanged emits nothing and the watcher is removed from the view. Two subscribers each get their own listener, and disposing one does not detach the other. Callers such as Wgs84Fragment probably move off the external RxTextView binding, so their wiring also needs a look.